The subtitle screens still post the old subtitle-changed and "reload" event classes. Other screens now subscribe to the consolidated event types instead. Picking a subtitle therefore no longer reaches the player or the gallery lists, so subtitles don't refresh. These screens should post the events that current subscribers listen for.

When the user picks a subtitle in ActivitySubtitleList, the code inserts the video into MediaLibrary if needed. It then calls PlaybackController.playVideo and posts two events before finishing. One is a SubtitleChangedEvent from z5. The other is EventMessage.obtain(0) from h5, which is the generic "data changed, reload" signal. Other activities such as SetCoverActivity, ExcludeAlbumActivity and TrashActivity are moving that reload signal to ImageSelectEvent.create(0) in the shared event package. AddSelectPrivacyActivity's subscriber now takes ImageSelectEvent. Posting the old types would probably leave such subscribers silent.

I'll swap the imports and the two post calls here to playevent.SubtitleChangeEvent and ImageSelectEvent.create(0). I'll keep the code 0 and the post order before finish() unchanged. ActivitySubtitleBrowser posts the same two events after playVideo and needs the same edit. A test should check that choosing a subtitle delivers both new event types to registered subscribers. Whether the old classes still have subscribers anywhere still needs a look.